The exercise video page of the explanation screen is out of step with the rest of the explanation code. It still inflates the old web-view layout, it listens to the view model's index under its old name, and it answers the playback host with getter and setter functions where the host contract now uses properties. The page should show the transcript layout and follow the current view model and playback contract, so the explanation screen builds and hosts it like its other pages.

Today ExerciseVideoFragment inflates R.layout.web_view and binds it with WebViewBinding. It observes viewModel.currentIndexState with the view lifecycle and calls startExerciseExplain only when the current exercise has an explanationVideoUrl. It implements ExerciseExplanationPlaybackHost through isPlaybackEnabled(), setPlaybackEnabled(enabled) and getPlaybackState(). The host contract now has a mutable isPlaybackEnabled property and a read-only playbackState, which PlaybackFragment already overrides and reads. The view model's observable is now currentIndex, which MotionExplanationFragment also observes. This page is probably meant to become the transcript page, so it should inflate R.layout.transcript_page and bind it with TranscriptPageBinding.

I'll import TranscriptPageBinding under the alias WebViewBinding. That keeps the binding field's declared type and the rest of the file untouched, rather than renaming every use in this pass. The cost is that a misleading name stays. The playback members become property overrides with the same behaviour as now: the getter returns false, the setter does nothing, and playbackState is ContentPlayState.None. onPlaybackChanged and stopPlayback stay empty. One edge case matters. TranscriptPageBinding.bind throws when transcriptTitleView is missing, and it casts the root to NestedScrollView, so the layout I inflate must match that binding exactly. A test should check three things: the fragment inflates and binds without throwing; an index emitted on currentIndex starts the explanation only when explanationVideoUrl is non-null; and the two properties report false and None.